In the Jade finder screen, the type that the content lambda remembers for focus and the type the text-mode coroutine calls `requestFocus` on have different names, `ShapeHolder` and `FocusRequester`. The name `ShapeHolder` hides what the object is for and makes the focus path hard to follow. The screen should use one consistently named focus type throughout, so that readers can trace how text mode focuses the field, with behaviour unchanged.

Right now the coroutine that reacts to `textMode` stores a `FocusRequester` and calls `FocusRequester.requestFocus(this.focusRequester)` when text mode switches on and something has changed. It then shows the keyboard if one is present. Meanwhile, `JadeFinderContentLambda` remembers a `new ShapeHolder()` and keeps it under the local name `scrollState`. That object is probably the same handle that ends up in this coroutine. If so, the same focus object goes by two type names, and `ShapeHolder` says nothing about focus. I want a single name, `FocusHandle`, used in both places.

I'm renaming the type rather than adding an adapter or wrapper, because nothing in the logic needs to change. The field, the constructor parameter and the static `requestFocus` call switch to `FocusHandle`. The condition, the keyboard `show()` call and the field names all stay as they are. Alongside this, `Handler3` becomes `FinderCallbacks`, `IntentUtils` becomes `FocusKit`, and the content lambda now casts `viewModel.onBack` to `Function0`. I still need to check every other reference to the old names across the project so that nothing is left pointing at them. A test should confirm that entering text mode still requests focus on the remembered handle and shows the keyboard when one exists. It should also confirm that nothing happens when text mode is off or unchanged.